The "more apps" screen still runs on the adapter built for the installed-apps list. It also reaches the eapp cache through the old accessor, while the detail screen and the forward-to-apps list now use the common entry point.

The screen should get a list adapter of its own that still takes the item list and the set of newly flagged app ids. It should also read installed apps the same way the rest of the eapp code does. That keeps the screen working as the eapp classes are reorganised.

Today `EappMoreActivity` builds an `EappInstalledAdapter`, hands it `items` and the new-flag ids loaded through `NewFlagManager.loadIdList(1000002L)`, and sets it on `eappList`. On `UI_REFRESH_EVENT` it calls `EappCache.getCache().getAllEapps()` and puts each entry into `installedEapps` by agent id. The cache is now one singleton. `getInstance()` and `getCache()` both return the same `INSTANCE`, and `getAllEapps()` reads the table through `EappDao`, refills the in-memory map and returns the rows in table order. So moving to `getInstance()` changes no behaviour. It only lines this screen up with `EappDetailActivity` and `ForwardAppsAdapter`, which already use `getInstance()`. That should probably let the alias go once every caller has moved.

For the list, I am giving the screen its own `EappMoreAdapter` rather than keep sharing the installed-apps one. The two lists probably need to diverge, for example around adding an app to the usual apps through `EappManager2.addEapp`. The new adapter has to keep the contract the activity relies on: a constructor taking the activity, `setDataSet` and `setSelectedIds`.

Any other users of `EappInstalledAdapter` still need a look, so they stay on it. A test should check that the more screen lists what `getAllEapps()` returns. It should also check that apps whose ids are in the new-flag set are shown as new, and that `installedEapps` is keyed by agent id after a refresh.